Videos inside a playlist use their own row layout, separate from the one used for playlists. The two lists should look the same, with one row design to maintain. The video list must still show each video's title and thumbnail, and tapping a row must still play it.

Right now `PlayListVideoAdapter.onCreateViewHolder` inflates `playlist_video_item`, and its `ViewHolder` looks up `videoTitle` and `videoThumbnail`. I want it to inflate `playlist_item` and find `playlistTitle` and `playlistThumbnail` instead. I still need to confirm that `playlist_item` defines both ids with the same view types, a TextView and an image view. Restyling the old video layout to match would leave two files that drift apart. Once nothing else references `playlist_video_item`, it can probably be deleted, but I still need to check for other references. The binding code stays as it is, because the holder still exposes only `title` and `thumbnail`.

In `PlayListAdapter.onBindViewHolder`, the search and non-search branches repeat the same calls. I'm folding them into a single `Snippet` chosen by `search`. That is a tidy-up, not a change in behaviour.

`YouTubeTest` reads the video row title through `R.id.videoTitle`, so it has to switch to `R.id.playlistTitle`. The test should still check that row 1 reads "News Bulletins part 2" and that tapping it starts the player.